In the physical examination screen, the confirm buttons on the stage tip dialogs only close the dialog. Nothing starts after that. The colour plates, the vision chart and the hearing clip never load, and the glasses question never appears after the phone-turn step. Separately, a recording can be finished twice: once by the saved-video callback and once by the front-camera timer, so the same file gets processed twice. Each confirm should move the exam forward into its stage, and each recorded file should be handled exactly once. The screen should also keep working with the view model's property-style accessors.

Right now the confirm listeners on the hearing, colour and vision tip dialogs just call dialog?.dismiss(). The rotate-phone dialog's confirm dismisses and, on stage 2, hides rlVision, and then nothing follows. So the user taps 确定 and lands on an idle screen. The dialogs are built inside popup helpers that take the fragment's lifecycleScope, so the follow-up work can live directly in those listeners.

Here is what each confirm should do. The vision dialog shows rlVision and asks the view model for the type-2 eye list, passing the licenseType argument. The two colour dialogs also show rlVision, stop mMediaPlayer only if it is playing so the intro audio doesn't overlap, and request the type-1 list. The hearing dialog calls getRandomHearing before dismissing. The rotate dialog keeps its stage-2 hide and then launches the delayed eye hint in lifecycleScope. That loads the plates on the colour stage and asks about glasses on the vision stage. Calling the existing view model loaders here is better than adding new ones, because the isSchedule observer already resets state per stage and the loaders already know how to fetch by type.

The duplicate finish comes from two paths both ending a collection: the VideoCapture saved callback and the front-camera timer. I could try to guard each caller, but they don't share state. Instead I'll have both signal through one view model event that the fragment observes with observeInFragment, and then remember which fileName was last ended. onVideoSaved runs only when the current fileName differs from that one. fileName is reassigned on every recording start from getMyString(), an underscore, the millis and ".mp4", so a new recording naturally passes the guard. One edge case: if no recording has started, both names are null, they compare equal, and a stray end event does nothing. That seems right. Another: two recordings started within the same millisecond with the same prefix would share a name, which is unlikely.

The view model has probably moved to Kotlin properties, since the other screens and ConfirmButtonSetup now read isSchedule, isReciteMod and similar as properties. So every isSchedule() call here becomes isSchedule, including in the retry path that reassigns isSchedule.value to itself to rerun the observer. KtxAppLifeObserver.isForeground changes the same way. myString is the odd one out and becomes getMyString(), probably because it is now a function rather than a field. That still needs a check against the view model. isRight and deleteLocal lose private, probably because helpers outside the fragment, such as the extracted button setup classes, call them. I should confirm those callers exist before widening more.

I also need to check the other files: the view model must expose the collection-end event, and the timer and save callback must post to it. Whatever owns the timer should stop calling onVideoSaved directly.

A test should fire the collection-end event twice for one fileName and assert onVideoSaved runs once. It should then set a new fileName and assert it runs again. It should also check that an event with fileName null does nothing. For the dialogs, tapping each confirm should trigger the matching loader: getEyeList(2) for vision, getEyeList(1) for colour, getRandomHearing for hearing. After a colour confirm, rlVision should be visible and the player should no longer be playing.